The null checks on the context and ad unit ID in the app-open ad loader call an unclearly named helper, `o.i`, so a reader can't tell what they do. The checks should read as plain null checks, with the same messages, matching how the native ad loaders are being updated.

Right now, before building the request converter and adapter creator, `AppOpenManager` calls `o.i(application, "Context cannot be null.")` and `o.i(appOpenTag, "adUnitId cannot be null.")`. The name `o.i` says nothing. A reader only knows it is a null precondition from the message text. `AdManager` has the same pattern in its two native ad paths and is being moved to `Preconditions.checkNotNull` from the Play Services common library, so I'll do the same here for consistency. I'm keeping the messages word for word, so any failure output stays the same.

I could inline `if (x == null) throw ...` checks or use `Objects.requireNonNull`, which the native path already uses for the client. But `Preconditions.checkNotNull` keeps the two-argument call shape and makes the file match `AdManager`. This swap is only correct if `o.i` really is a throwing null check, and I should confirm that.

Once the two calls are switched, the `c.g.b.b.a.o` import is no longer needed in this file, and I'll replace it with the `Preconditions` import. A test should check that a null `application` or null `appOpenTag` still fails with the same message, and that valid inputs still reach the load call.